In the user management list, an active name filter does not survive other list actions. After sorting, turning sorting off, or deleting a user (which rereads the list), the table goes back to every user even though the filter is still set. Copy also takes the wrong source user when a filter is active, because it reads the selected row's position against the full list. Users then act on rows they did not pick. A filter should stay applied through sort, unsort and refresh, and Copy should always use the user in the selected row.

Filtering in ManageUsersBean builds a filtered set of RDNs on top of the full vectors. Several paths rebuild the table from the full vectors and never filter again. The sort method calls loadTable after reordering, and turning sort off calls loadUsers. After a delete, refreshUsersList reloads through loadTable. So m_filterActive stays true while the rows show everything. The fix I want is to call filter() again wherever the rows are rebuilt and m_filterActive is set. I prefer that to teaching loadTable about filters, because filter() already knows how to narrow the rows. Copy has a separate problem. It calls getSelected(realmObject) only to find the index and throws the result away. It then indexes vecUsersDN with m_iUsersListSelection[0], which is the filtered row number. Delete already uses the index that getSelected returns, matched by the row's user name, so Copy should do the same.

A smaller edge case is searchLargeTable. It reads m_tsdUsersList without checking it, and that is probably null when no search criteria have been set. It should return -1 in that case, and the doc comment should say so.

The delete test needs enough users that a filtered row number and a full-list index point at different people. I'll add xuser10 through xuser29 and filter on *3, which leaves ruser3, xuser13 and xuser23. After a descending sort, row 2 is ruser3. The test should check that ruser3 is gone and that xuser27 is still there. It should also check that both the list after the delete and the list after unsorting show "rows 0-1 of 2" containing xuser13 and xuser23. The copy test should filter on *2 and select row 0, so its source comes from a filtered row and not from a plain row 1.